The native ad layout no longer builds against the rest of the app. It still refers to an ad listener, a placeholder drawable, a TL ad-text object, several Theme and LayoutHelper helpers, and constraint layout-param fields by names that the project and libraries do not expose. The sibling ad views are being moved onto the project's real APIs at the same time. This view needs the same treatment so the module compiles and behaves as before. That means left and right tap areas reporting direction, a title-initial placeholder behind the icon, correct media aspect ratio, and the themed call-to-action and sponsored badge.

This view builds a full-screen native ad: a black container with left and right touch areas, a header whose placeholder icon is filled from the ad title, a media area sized from the ad's media dimensions, and a bottom body card with icon, headline, body, call-to-action and an ad-choices badge. The structure is fine. The problem is that it is written against names that do not line up with what the app provides. The listener type is `AdListener2` with `onNavigate`. The placeholder is `PlaceholderDrawable`, fed a `TLRPC.TLAdText` built from `TLAdTextImpl`. Theme setup goes through `Theme.createResources`. Layout params are built through `createLinearWithMargins` and `createFramePixels`. The constraint params are assigned through unclear single-letter fields (`I`, `i`, `l`, `e`, `h`).

The sibling views tell me what to align on. `MiniPlayerAdView` and `NativeAdCard` move to `AdListener` with `onTap(boolean)`, to `AvatarDrawable`, to `Theme.createDialogsResources`, and to `Theme.sponsoredDrawable`. `NativeAdCell` moves to `RoundedImageView` and `BackgroundProvider`. The listener is set through the overridden `setListener` from `AdViewBase`, so this file has to match whatever type that base declares. That is probably `AdListener` now, and I should confirm it. Left taps call `onTap(false)` and right taps `onTap(true)`, which keeps the same direction meaning `onNavigate` had.

For the placeholder I use `AvatarDrawable`, which takes a `TLRPC.User`. So in both the header and `AdBodyCard` I build a `TLRPC.TL_user` and copy the ad title into `first_name`. `last_name` is set to an empty string and `id` to 0. The drawable should then show an initial derived from the title, with its color picked from id 0, so every ad gets the same tint. That matches the old intent. One case to check: if `getTitle()` returns null or an empty string, I should make sure `AvatarDrawable` still draws without throwing. I also keep the existing behaviour of filling the placeholder even when an icon bitmap exists, as the comment there explains.

The constraint code should use the real public fields of `ConstraintLayout.LayoutParams`. `dimensionRatio` gets the "width:height" string. `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` are set to 0, which is `PARENT_ID`, so the media is centered in the parent at the ad's aspect ratio. I could use a `ConstraintSet` instead, but that would restructure working code for no gain. Plain field assignment keeps the same shape, and I apply it identically to the `mediaView` and `imageView` branches.

The remaining helpers are one-for-one renames, not redesigns. `LayoutHelper.createLinear` takes the same width, height, weight, gravity and four margins that `createLinearWithMargins` did. `createFramePx` replaces `createFramePixels` for the ad-choices badge, whose size is already converted with `AndroidUtilities.dp`. `Theme.createRoundRectSelector` builds the call-to-action background from `key_adButtonBackground` and `key_adButtonPressed`. `Theme.sponsoredDrawable` replaces `adInfoDrawable`. `createDialogsResources` probably initializes `sponsoredDrawable`. I still need to check that before the body card reads it, because if it has not been initialized the badge renders empty.

A test should pin down several behaviours. A left tap must deliver `onTap(false)` and a right tap `onTap(true)` to the listener. Binding an ad with a title must give the placeholder that title's initial. A media size such as 1280 by 720 must produce a `dimensionRatio` of "1280:720", with all four parent constraints on whichever of the media or image view is visible. The call-to-action background must come from the ad button theme keys. Beyond that, the main check is that the module compiles together with the other ad views changing alongside it.